When the Gear service is stopped or destroyed while a rich notification is still up, that notification and its listener registration are never cleaned up. The same happens in one teardown path that leaves a stale reference behind. Every way the service ends should release the notification, so later messages start fresh and nothing leaks.

Today richNotification is created lazily on the first GEAR_RECV intent. The service registers as its listener and calls a() on it, and later intents reuse it. In one teardown path, the service calls b(this) to unregister and b() to dismiss, but it never clears the field. A later message would then see a non-null, already torn-down object and skip creating a fresh one. onDestroy does nothing beyond super.onDestroy(). So if the service dies with a notification still pending, the listener stays registered with a dead service. An open with a negative code is probably one such case, since it seems not to reach the normal teardown.

I'll null the field after teardown in that path. In onDestroy I'll repeat the same unregister, dismiss and null sequence, guarded by a null check so it doesn't run twice after a normal teardown. I'm not keeping the teardown inside the service's own paths alone, because onDestroy is the only hook that runs whenever the service is stopped. A test should check that destroying with a live notification unregisters and dismisses it. It should also check that after teardown, a new GEAR_RECV builds a new instance.